The story viewer handles every story card as a picture that shows for 5 seconds before the list moves on. Stories whose thumbnail carries a video url get no special treatment. The video does not play, and the list advances as though the card were a still image. A video story should instead play its own clip in the card's player, and it should hold the list for as long as the video needs, not for a picture's 5 seconds.

Right now the list view runs a fixed 5 s timer per card. The existing test describes this as "Each picture card shows for 5 s", and at the end of the last card the timer moves to the next story. A thumbnail entry can carry a "videoUrl" beside "imageUrl", but the viewer probably ignores it. I want the item view holder in StoriesListView to detect a video url. When it finds one, it should make the player view (ViewIds.playerView) visible, give its ExoPlayer a MediaItem built from that url, and let the video's end drive the advance instead of the picture timer. The code suggests just stretching the timer, but that would need the clip length up front and would fall out of sync with buffering. Tying the advance to the player is the better choice. Picture stories have to keep their 5 s behaviour, so the existing tests must still pass. The player also needs releasing when a holder is recycled.

The new test writes a thumbnail with both urls onto story s1. It builds the list, waits for "Rain gear" to appear, and narrows the RecyclerView to one card's width. After 1300 ms it checks that the player view at position 0 is VISIBLE and that the player's current media item uri is "file:///helmet.mp4". It then passes 6000 ms, which is more than a picture's 5 s, and checks that the first visible position is still 0. That pins down that the video holds the list rather than the timer.